Actions and wizards started from a navigator need to know which folder the user is pointing at. Today each caller works this out from the Context on its own, and they may disagree. We want one shared way to resolve a context to its folder: the selected folder, else the project, else the workspace.

NavigatorManager currently offers registration and lookup of navigators, but nothing that turns a Context into a target folder. New gallery builders, such as the file builder model that places new files relative to a project, and navigator hosting code probably need that answer. I'll add a static helper on NavigatorManager so callers don't need a manager instance. It checks the context's element first, because the selection is the most specific. Then it checks the node, then the project, then falls back to the workspace. Element goes before node because an element inside a node can itself be a Folder.

Edge cases: if there is no folder selection and no project, the helper returns the workspace, and that may be null. Callers must cope with null. A test should cover each branch. A folder element wins over a folder node. A non-folder element falls through to a folder node. With neither, the project is returned. With no project, the workspace is returned. I still need to check whether existing callers duplicate this logic and could switch to the helper.